The confirm dialogs for closing and deleting orders in the virtual order list are built with a local `AlertDialogBuilder`. The codebase has several such wrappers in different packages. These dialogs should use the same shared alert dialog library as the rest of the app, so that they look and behave consistently.

Right now `showOrderActionDialogs` in `VirtualListView` wires the adapter's click and long-click listeners to confirmation dialogs built through `app.ui.dialog.AlertDialogBuilder.newBuilder(getContext())`. After that it sets cancelable, title and buttons, then calls `show()`. Other screens import their own `AlertDialogBuilder` from different packages, such as `core.common.dialog`, `app.widget.dialog` and `com.widget.dialog`. Some of these are entered through `from` or `build` instead of `newBuilder`. I want every screen on `com.yanzhenjie.alertdialog.AlertDialog`.

The `newBuilder` entry point carries over as is, so here I only swap the import and the two class references. The fluent chain stays unchanged. I still need to confirm that `setCancelable`, `setTitle`, the button setters and `show()` exist with the same signatures on the library builder. The same goes for whatever message call sits between them. A manual check should show that tapping an item still opens the close-order dialog and that a long press opens the delete-order dialog, each with working buttons.